The CORBA skeleton classes for the CTEvent push interfaces, PushSupplierPOA and its sibling PushConsumerPOA, are hard to read. Their parameters and locals have generic names such as paramString, paramInt, arrayOfInt and localObject, and the reply is held in a variable typed Object and cast back to OutputStream on return. Anyone tracing request dispatch has to decode what each variable means. The wanted outcome is the same behaviour with meaningful names and properly typed locals, so the dispatch path can be read and maintained without guesswork.

Today PushSupplierPOA dispatches in two steps. The instance _invoke looks up the operation name in _methods, throws BAD_OPERATION if the name is unknown, and otherwise calls the static _invoke with the second element of the table entry. For the only operation, disconnect_push_supplier, the static method calls the implementation and returns the reply from the response handler's createReply. None of that logic is wrong. What hurts is the naming: paramPushSupplierOperations, paramInt, arrayOfInt and a localObject typed as Object that needs a cast at the end. _this(ORB) and _all_interfaces carry the same kind of placeholder names.

I'm going to rename in place rather than restructure. I'll use orb, poa, objectId, name, in, rh, method, impl and methodId, and I'll declare the result as OutputStream out so the cast disappears. I could collapse the single-case switch, or return createReply directly, but keeping the generated shape means this class still lines up with PushConsumerPOA, which gets the identical treatment. That matches the usual CORBA skeleton layout and keeps the diffs easy to review. Renaming parameters doesn't touch any signature types, so callers and overriding subclasses are unaffected. Java doesn't bind parameter names at call sites.

Edge cases stay as they are. An unknown operation name and an unexpected method id both still throw BAD_OPERATION, and the __ids repository id is untouched. A test should check three things: disconnect_push_supplier still reaches the servant and returns the handler's reply, an unknown name raises BAD_OPERATION, and for the consumer, push still reads an any from the stream before replying.